The circle-button and bordered-list-tile content lambda is typed against interfaces whose names (o_2 for the lambda contract, n_2 for the composer) are unclear. That makes it hard to tell that the class is a three-argument Compose content lambda receiving a Composer. It also does not line up with neighbouring lambda classes, which are moving to the standard Kotlin function types and Compose runtime types. The class should be expressed with those standard types, in its own contract, the painter argument and the composer casts. Both branches must keep behaving exactly as they do today.

Today CircleButtonLambda implements o_2 and dispatches on selector. With selector 0 it casts the first argument to j2_2 and the second to n_2, then calls GenesisBordedListTileKt.listTileThreeLinesContent. With selector 1 it unboxes the first argument to a boolean, casts the second to n_2, and calls CircleButtonKt.circleButtonContent, passing the stored icon cast back to o_2. The selector-1 constructor also takes its painter content as an o_2. The second invoke argument is the Compose composer and the class is a three-parameter function. The odd names hide both facts, and the sibling lambdas are already being retyped to Function1/2/3, Function0, Composer and Modifier.

I'll make the class implement kotlin.jvm.functions.Function3. I'll cast the composer argument to androidx.compose.runtime.Composer in both branches. The constructor parameter and the icon cast in the circle-button branch become Function3. I'm not introducing a typed wrapper per selector, although the shared Object fields suggest one. Splitting the class would touch every construction site. This change is only meant to swap types, so dispatch, field layout and argument order all stay the same. The l2.a_2 icon cast and the j2_2 and z2_2 casts stay as they are. The NullPointerException on a null boolean in branch 1 is out of scope.

Other code still needs a look. The signatures of listTileThreeLinesContent and circleButtonContent probably need to accept Composer and Function3 now. Every caller that builds the selector-1 constructor must pass a Function3. Whoever invokes this lambda must supply a real Composer, otherwise the new cast throws ClassCastException at recomposition. The comments that still mention o_2 should be reworded. A test should invoke both selectors with a Composer and an Integer and check that each reaches the right composable.